The platform manager keeps its own copy of the TapTap account, taken at sign-in time. That copy can disagree with what the TapTap SDK itself holds. One example is an account that TapTap ends or replaces outside our code. In those cases the uid, avatar and nickname we report to the game can be stale. They can also be missing. These getters should always reflect whatever account TapTap currently has signed in, and return nothing when none is.

Right now PlatformMgr keeps a private account field. It is filled only through enterGame, which both the login success callback and trySilentLogin call. logout clears the field. getPlatformUid, getHeadIcon and getNickName read from that field. So the values are a snapshot: they are correct only while every sign-in and sign-out passes through these three paths. If TapTap's own session changes some other way, the snapshot drifts and we report the wrong identity or none.

The simplest fix is to drop the cached field and let each getter ask TapTapLogin.getCurrentTapAccount() directly, returning null when it returns null. I could keep the field and try to resync it at more points, but that only adds more places where the copy can go stale. The SDK already owns this state, so reading it is cheaper and cannot drift. Once the field is gone, enterGame is just a call to GameApplication.ins.onEventGame(). I'll inline that into the login callback and into trySilentLogin, and logout only needs TapTapLogin.logout(). One thing to check is that getCurrentTapAccount is cheap enough to call on every getter and works from whatever thread the game calls in on. A test should cover three cases: after a successful login the getters return that account's openId, avatar and name; after logout all three return null; and with no TapTap account, trySilentLogin does not enter the game.